Several test bases each carry their own copy of a loop that idles the main looper and waits for the app's HTTP calls to answer. The copies differ in how long they wait, and in what happens on timeout: the start-screen tests simply carry on, and others fail with no hint of what they were waiting for. I want one shared way to wait across all test suites, so a stalled wait always fails and the failure says what never happened.

Right now the start-screen base's waitFor tries 250 times with a 20 ms sleep and breaks out early. If the condition never holds, it falls through silently, and the test fails later at some unrelated line. FinanceTestBase and WorkforceTest's await try 100 times with 30 ms sleeps and end with a bare assertTrue. StoreTestBase and TaskTestBase try 200 times with 20 ms sleeps, throw AssertionError("timed out"), and swallow InterruptedException. All of them check RetrofitClient.httpClient's dispatcher for running calls, then idle the main looper. The logic is the same, but the budgets and failure modes have drifted apart. I'll move this into one helper next to backend.Server, since every suite already depends on that package. Each caller passes a short description, like "the main screen to start" or "the signed-in user", which goes into the timeout failure. Store and task call sites that used waitFor(() -> true) only want pending requests settled, so they get a no-argument form.

Every copy has to go, along with the now-unused imports of RetrofitClient, BooleanSupplier, ShadowLooper and Looper. Every caller has to switch over. An edge case is the login flow in StartBase: it will now fail at the wait itself rather than continue. Callers that still declare InterruptedException probably need a look too. A test should pin down two things: a condition that never holds fails with its description in the message, and one that holds returns once the in-flight calls have answered.